The modifier settings presenter drives its RxJava streams through short, unclear names: a type called `g_2`, chain calls `a`, `b` and `d`, scheduler lookups like `io.reactivex.a.b.a_2.a()`, and `disposables.a(d)`. These do not match the library's public API, so the class is hard to read, hard to review and fragile to build. Loading and saving modifiers should read as ordinary RxJava, with the same threading and disposal behaviour as today.

In `loadItems`, the presenter takes `repository.loadAdditions()` and chains `.a(io.reactivex.a.b.a_2.a())`, then `.b(io.reactivex.g.a_2.c())`, then `.d(observer)`. In `saveAndClose`, it wraps the result of `repository.saveAdditionsWithCategory(...)` in `g_2.b(...)` and applies the same chain. Each observer's `onSubscribe` calls `disposables.a(d)`. The `Observer` and `Disposable` imports already use public names, so only the stream type, the operators, the schedulers and the composite's add call are unclear. The sibling presenters are being moved the same way, and their mapping fits this chain's shape: `a` is `observeOn`, `b` is `subscribeOn`, `d` is `subscribe`, and `g_2.b` is `Observable.just`. For the schedulers, `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `io.reactivex.g.a_2.c()` is `Schedulers.newThread()`.

I keep the existing order, `observeOn` before `subscribeOn`, and the existing `newThread` choice rather than switching to `Schedulers.io()` as the map-object presenter uses. This is a readability change, not a change to threading. `Observable.just(...)` still runs the save on the calling thread, because its argument is evaluated before the stream is built. That deserves a separate look, and renaming does not touch it.

The other presenters in this package and nearby need the same treatment so that nothing still depends on the old names. A test should check three things: results reach the view on the main-thread scheduler, each subscription is added to `disposables`, and a load error still reaches the error callback.